On the order list screen, the "jia" list stops paging for good if one "load more" request fails. After a network error, a bad response or a JSON parse failure, scrolling to the bottom never loads anything again, and the footer stays stuck showing its loading state. A first page shorter than a full page also leaves paging enabled, so the screen keeps trying to load pages that do not exist. Confirming an order that then fails on the server shows the user nothing at all. Paging should recover from failed requests, stop when there is no more data, and tell the user when a confirm fails.

Today the scroll listener only asks for the next page when jiaLv_hasMore is true and jiaLoading is false. It sets jiaLoading and steps jiaPageIndex forward before the request thread starts. Only the page-change success handler cases clear jiaLoading again, and the comment on the listener says so. The worker thread reaches those cases only when the response parses and a page message is built. Every other way out leaves jiaLoading stuck true: a non-success result (which goes to 4999), a JSONException, or a response that never gets to the page branch. It also leaves the page index moved on and the footer's progress indicator still visible. So one failed request freezes paging for that list.

I'll keep a pageDelivered flag inside the Runnable and set it just before the page message goes to mHandler. When the thread finishes and changePage is set but no page was delivered, I post a runnable to the handler. It undoes the page index step, clears jiaLoading, hides jiaFooterDig and sets jiaFooterTV back to "更多". I do this on the UI thread because it touches views and state that the scroll listener reads. I could have sent a new message type and handled it in the switch, but the recovery is local to this request, so a posted runnable keeps it in one place. Stepping the index back means the next scroll asks for the same page again and does not skip it. This path should cover the 4999 branch and the caught JSONException, but the handler-side 4999 logic probably still needs a look so it does not double-reset anything.

On first load, the footer is only added when jiaList.size() is at least PAGESIZE. Yet jiaLv_hasMore stays true in the other case, so a short first page can still fire page requests without a footer. I'll set jiaLv_hasMore to false in the else branch, in both the mode 2 and mode 1 adapter paths. I'll also update the listener comment so it matches how jiaLoading and jiaLv_hasMore now behave.

MSG_WHAT_JIA_SURE_FAIL and MSG_WHAT_YI_SURE_FIAL currently reach the handler with no case, so the failure is silent. I'll show a short "确定失败" toast for both. Tests should check several things. A failed or unparseable page request leaves jiaLoading false, jiaPageIndex back where it was, and the footer reset, and the next scroll retries that page. A first page under PAGESIZE triggers no page request at all. Both confirm-failure messages show the toast.